The address tests are too loose and too tied to timing. The region picker is checked through its adapter items rather than what the user sees. Its confirm and cancel buttons are found by label, and a miss fails silently. The saved address is only partly compared. Several assertions also assume the address list and the edit form are already filled when the screen opens, though the data arrives later. The tests should check the picker as rendered, press its real buttons, compare the full saved address, and wait for loaded data before asserting. That way they fail only when the app is actually wrong.

The add-address test opens the region picker and collects every ListView inside the latest dialog's decor view through pickerColumns. It reads each column with rows, which stringifies getItemAtPosition. Then it clicks the third column and calls tap to find a TextView labelled "确定" and click it. tap only asserts when it finds a match. If the label differs or the button is not a TextView, nothing is clicked and nothing fails, so the test goes on to a later assertion that fails for a confusing reason. rows also checks adapter objects, not the text the user sees. Those can drift apart if the picker's adapter holds entities and only formats them in getView.

I want the picker lookup to return the controls the test actually drives. find now collects Buttons as well as ListViews, in tree order, and the helper, renamed picker, returns them as Views. From the layout I expect the cancel and submit buttons first, then the three columns. That gives index 0 for cancel, 1 for submit, and 2 to 4 for the city, district and building columns. I will record that order in a doc comment, because the indices mean nothing without it. Clicking picker().get(0) or get(1) directly removes the silent miss in tap. If the buttons are absent the index fails loudly. For column contents I will use texts, which reads the rendered row text. I need to confirm it exists in the shared test base with that behaviour before I delete rows. The old tap also called settle() after clicking. I should check whether the text assertion that follows the submit click still passes without it.

The saved-address check compares only substring(6) of the stored Address, which drops the first six characters and so never checks the city or district. I will compare the whole string, "广州市天河区天河软件园", so that a wrong city or district written to the server is caught and not cut away.

The timing problems come from the activities filling themselves asynchronously. The edit screen sets address_add_content after the building lookup returns, so I will wait until the text equals "广州市 天河区 华景新城" and not assert it straight away. In the delete-and-select test, both DeliveryAddressActivity instances load their list after start. The old code clicked item 0 and read getChildAt(0) while the list might still be empty. I will wait for getCount() == 1 on each ListView before touching rows. I have to capture the pick list in a local, because the lambda needs it.

In edit mode the delete control on a cell is probably toggled from GONE to visible. Robolectric would still run a click on a hidden view. So after settle() I will assert that address_cell_delete in the first row is VISIBLE before clicking it. That ties the test to what the user can actually press.

After this, TextView is no longer used and Button is needed, so the imports change. The old tap and rows helpers go away. The tests should pin down the exact rows in each picker column, the submit and cancel buttons found by position, the full concatenated address sent to the server, the edit form filled from the stored building, and a visible delete control before deletion empties both the list and the server-side addresses.